BarcodeScanner reaches its base class, its detector interface and the detection callable through opaque package qualifiers (f5, Z4). This makes the class hard to read and ties it to odd package names. It should use plain, readable type names, and its behaviour should stay the same.

BarcodeScanner currently extends f5.BaseDetector and implements Z4.Detector. In its detection path it submits a new f5.DetectCallable to taskQueue on the executor, with the cancellation token. The f5 and Z4 qualifiers are unclear names that tell a reader nothing. I want the class to refer to BaseDetector, Detector and DetectCallable directly. This probably goes together with moving or renaming those types in other files so they resolve through imports or by sharing the package. I still need to check that these types end up somewhere they can resolve without qualification, and that no other callers still use the old qualified names.

The logic does not change. The same null and under-32 size checks run, the same MlKitException with code 3 is wrapped in a failed task, and the same task submission and continuation happen. Only type references move. Because of that, the test I need is mostly that it compiles. After that, an existing scan on a valid image should still produce results through DetectCallable, and a too-small image should still fail with the same message.